The shared dialog helper builds its confirm and edit-name dialogs through builder types and resource holders with cryptic, single-letter names. A reader cannot tell which call sets the title and which sets the message, or which button gets which listener. Other parts of the app now use the standard AndroidX APIs and the app's real resource and id classes. This helper should do the same, so its dialogs are readable and easy to maintain. Both dialogs must behave exactly as they do now, with the same title, message, buttons, callbacks and starting text in the edit field.

Right now `showConfirmDialog` and `showEditDialog` both create a `k_2.a_2` builder. They then call `b(String)`, `a(String)`, `b(String, listener)`, `a(String, listener)`, `b(View)`, `b()` and `c()` on it. The edit dialog inflates `ResourceLayout.dialog_edit_file_name` and looks up `ResourceId.dialog_edit_text`. The behaviour is clear from the comments and the argument order. The title is set when it is non-null, and so is the message. The positive button gets a `FirstButtonListener`, or an `EditTextConfirmListener` in the edit dialog. The negative button gets a `SecondButtonListener`, or an `EditTextCancelListener`. The dialog is then shown. The method names themselves say none of this, and the neighbouring files are already moving to `androidx.*` imports.

My plan is to switch the builder to `androidx.appcompat.app.AlertDialog.Builder` and call each method by its real name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `getContext` and `show`. I map by overload and by position, not by guesswork. `b(String)` comes first under the title check, so it is `setTitle`. `a(String)` sits under the message check, so it is `setMessage`. The two-argument `b` takes the positive name and `a` takes the negative name. The no-argument `b()` feeds `LayoutInflater.from`, so it must be `getContext()`. `c()` is the last call, so it is `show()`. I use the AppCompat builder rather than the framework `android.app.AlertDialog` so the dialogs keep the AppCompat theming that the builder's own context supplies. For resources, the layout comes from `R.layout` in the app package. The id comes from `ViewIds`, which is probably where the renamed id holder lives now. I still need to confirm that `ViewIds.dialog_edit_text` resolves to the same id as the view in that layout.

The edge cases stay the same. When both button names are null, the dialog has no buttons. The callback may be null, because the listeners check for null on click. The hint is written into the field as real text, so an untouched field returns it when confirmed. The inflation still uses the builder's context with a null parent. I am not changing any of that here. The listener classes have to implement `DialogInterface.OnClickListener` for `setPositiveButton` and `setNegativeButton` to accept them. That probably already holds, but I need to check it. Callers such as the trim screen import `app.dialog.Dialogs`, and the public signatures stay unchanged.

A test should open each dialog and check the following. The title and message appear only when they are non-null. The positive button calls the first callback path, and the negative button calls the second. The edit dialog starts with the hint text and returns whatever the field holds on confirm. Passing null for both button names gives a dialog with no buttons.